The rename path in DeleteService uses a private helper with a leftover "2" suffix, renameInput2. No other variant of it remains, so the suffix implies a sibling that doesn't exist and confuses readers. Give it a plain name and keep the surrounding comments in step with it. Rename behaviour must stay exactly the same.

DeleteService's rename2 resolves each request into a RenameDataModel and then calls renameInput2 on each model through flatMapSingle. renameInput2 is private. The file header comment and the KDoc on the permission-handling method both mention it by name. The "2" suffix no longer distinguishes it from anything in this class, so the plain name renameInput is free and says what the helper does. I am renaming only the private helper, not the public rename2 entry point, because callers elsewhere probably depend on rename2 and changing it would widen the scope. The same cleanup is happening in sibling classes: showLoadedAd2, openInputStream2 and openFileDescriptor2 all lose their suffix. That keeps the codebase consistent.

Because the helper is private, the only things that have to change are its definition, the one call site inside the flatMapSingle and the two comments that name it. Nothing else in the class should refer to it, but a quick search is worth doing. Behaviour is untouched. Existing rename tests should pass unchanged, and a successful compile is the main check.